A database schema upgrade seems to leave some tables holding old rows, and image links for calendar items appear to be among them. After an upgrade every table should be empty. Otherwise stale image rows can survive, so items could show pictures that no longer match.

The DB helper's onUpgrade probably drops and recreates its tables. From the symptom, I suspect it misses the calendar image table, which imageCalendarDao reads from. I still need to look at the table list onUpgrade walks through and compare it with every DAO the helper exposes. If the image-calendar join table is missing there, its rows outlive the upgrade and point at calendar items that are gone. The simplest fix is to add that table to the same drop-and-recreate path the other tables use, and not write a separate cleanup just for it. While I'm in there I'll check whether the image tables for infos or interest points are missing too.

The test saves a parsed CalendarItem with one image, so it writes an item and an image link. Then it calls onUpgrade on the writable database and connection source, going from version 1 to 2. It asserts that imageCalendarDao.countOf() is 0. That pins the behaviour to "the calendar image table empties" and not just the main item tables.